When a goods detail or order submit request fails, the model only logs the error and never tells the caller, so screens get no callback and can't stop loading or show a message. Request failures should reach the listener's onError.

Right now both onGoodsDetail and onOrderSubmit in GoodsDetailModel subscribe on io and deliver to the listener on the main thread. Their observers' onError only calls KLog.d with String.valueOf(e.getMessage()) and stops there. The BaseContract.ObserverResponseListener passed in as response is never told, so a presenter waiting on a failed goods lookup or order submit has no way to react. Other models like CardListModel and OrderModel swallow errors the same way, and I mean to fix them all the same way.

I'll keep the log line and then call response.onError(e), so the debug output stays and the caller also gets the throwable. I'll also update the comments that say errors are only logged. Every implementation of the listener now has to handle onError properly; I still need to check the presenters. A test should pin down that a failed submitOrder or goods detail call reaches the listener's onError exactly once, with the same throwable.